The hand-written coroutine state machines in the networking client, and in the auth, service and repository layers around it, hold their continuation frame in a variable called `k` and their resumed value in `r`. Those one-letter names make the code hard to follow when someone has to trace a suspend/resume bug through getStatus, checkHealth and the shared IO helper. The names should say what the values are, and they should be the same in every one of these classes. Behaviour must not change at all: same labels, same suspension points, same error propagation.

In ApiClient, getStatus and checkHealth both follow the same pattern. They either reuse the incoming continuation, when it is their own subclass and has the Int.MIN_VALUE bit set in label, clearing that bit, or they wrap the caller's completion in a new one. At label 0 they store owner, set label to 1 and hand off to exchangeOnIo. At label 1 they return result, rethrowing it if it is a Throwable. The helper exchangeOnIo starts a lambda that runs exchange under Dispatchers.IO and catches failures as values. Everywhere, the frame is `k`, and the helper's parameter is also `k`, even though there it is just a generic Continuation.

The issue is readability, not behaviour. `k` is used both for the typed state-machine frame and for an arbitrary continuation passed down, and a reader can't tell them apart. I'll call the typed object `frame` in the two suspend functions, because it holds the label, owner and result across a suspension. In exchangeOnIo the parameter becomes `continuation`, because that method doesn't care about the frame's fields; it only passes the continuation to startCoroutineUninterceptedOrReturn. I'm keeping the completion parameter name as it is, since it already describes itself. I considered pulling the shared reuse-or-create check into a helper, but each function needs its own subclass check. That change would also alter structure I want to leave exactly as it is for now.

The same renaming needs to happen in AuthManager (fetch, submit), ApiService (request, retry) and Repository (load), where `r` also becomes `result`. In Repository there is one more spot: the lambda parameter `c` passed to fetchAccountInfo becomes `completion`. One thing to watch is shadowing. Each frame class already has a `result` field, so a local called `result` has to keep reading `frame.result` explicitly and must never silently refer to the field. In getStatus and checkHealth I am only renaming the frame and keep reading `frame.result` directly, so nothing new is introduced there. I also need to check that no other local in these methods is already named `frame` or `continuation`.

No logic changes, so the existing tests should pass unchanged. It is still worth having tests that drive a suspend-then-resume path through getStatus and checkHealth: a successful decode and a thrown exchange failure. That confirms label handling and the rethrow of a Throwable result are intact after the rename.